The image-load callbacks are still written against an opaque interface, com.b.b.l, with methods a() and b(). That makes them hard to read, and some classes implement both it and Picasso's Callback. All image loading and callbacks should use the readable Picasso API so the code is clear and consistent.

ImageLoadCallback implements com.b.b.l. Its a() and b() both hide the progress bar when it is non-null, which covers a layout that has no progress bar view. ImagePagerAdapter starts the load through com.b.b.ab.a(context).a(url).a(imageView, callback), a chain whose meaning is unclear from the names. Other callbacks, such as NewEpisodeDetailProgressListener and HomeLoadCallback, implement both interfaces and forward onSuccess and onError to a() and b(). That is duplicated plumbing.

I switch ImageLoadCallback to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The null-guarded bodies stay the same. I considered keeping both interfaces with forwarding, as the dual classes do, but that only keeps the confusion alive. So I collapse those dual classes too, and change the adapter call to Picasso.with(context).load(...).into(imageView, callback). Any other caller of com.b.b still needs a look. A test should check that the progress bar is gone after both success and failure, and that a null progress bar causes no crash.